The video compression screen has two problems. Compressed preview files are written into the public gallery before the user taps save, so unsaved previews show up there. Opening the screen with no video must not close it right away. It should stay open and show no player.

In MediaToolsTest, the compress flow taps tvCompress, checks that llData is GONE, and then records the gallery contents in `before` through pictures() before tapping tvSave. Nothing currently checks what is in the gallery at that point. A preview that has already been written to shared storage would go unnoticed. The fix is probably for VideoCompressActivity to keep its working output in private storage and only write to the public album on save. The test should check that `before` is an empty list, which shows that nothing reached the gallery before saving.

The second case is VideoCompressActivity started with no video. That path probably either crashes or calls finish() early. I'd rather the screen stay up with the player left out than close silently. The test can build the activity with Robolectric with no extras, call setup(), and assert that isFinishing() is false. That uses assertFalse, which MediaToolsTest already imports. The activity's handling of a missing input still needs a look.